The image-loader setup class is hard to maintain. Its constructor and its `getLoader()` accessor set up the loader by hand. They write builder fields directly, fill in defaults themselves, manage the loader singleton themselves, and rely on helper classes whose names say nothing about their job (`ResponseCallback` as a disk cache, `PostRequest` as a file-name generator, `DialogButtonListener` as a displayer). I want this class to configure Universal Image Loader through its normal public API and hand callers that library's own `ImageLoader` and display-options types. The same settings should be kept, so image loading behaves as it does now and the code becomes readable.

Right now the `UILKit` constructor builds an `ImageLoaderConfig.Builder` and assigns its fields one by one: pool size 3, deny multiple sizes in memory, 10 MB memory cache, a `ResponseCallback` disk cache on the computed directory, a `PostRequest` name generator, 50 MB disk size, and priority 2. Along the way it logs overlap warnings. After that it copies the library's default-filling logic inline. That covers executors via a helper with unreadable method names on `ufeddu62cufeedu642_2`, an LRU disk cache fallback, a memory cache sized from the memory class, the fuzzy-key wrapper, downloader and decoder. Finally it sets the loader's engine and configuration under a lock. The display options are built the same way: a raw `imageScaleType = 6`, caching in memory and on disk both off, EXIF on, and a `DialogButtonListener` as the displayer. `getLoader()` repeats the double-checked singleton code.

The real problem is that none of this is the library's API. The class reaches into internals and duplicates logic the library's `build()` and `init()` already do. Every odd type name hides what the object actually is. My plan is to express the same intent through the fluent `ImageLoaderConfiguration.Builder` and `DisplayImageOptions.Builder`. The loader is then initialized with `ImageLoader.getInstance().init(config)`, and `getLoader()` just returns `getInstance()`. I could keep the inline default-filling and only rename the types. I reject that because it would keep a private copy of library behaviour that can drift from the real thing.

Several mappings are inferences that I still need to confirm. `ResponseCallback(diskCacheDir)` is probably an unlimited disk cache, so I use `UnlimitedDiskCache`. `PostRequest` is probably the MD5 name generator. `DialogButtonListener` is probably a plain bitmap displayer, so I use `SimpleBitmapDisplayer`. The scale type is the least certain. The raw value 6 does not obviously line up with a named constant, so I intend `ImageScaleType.EXACTLY_STRETCHED` and will check that the choice matches how images rendered before.

One edge case is the order of disk-cache calls. The existing code sets an explicit disk cache and then sets a disk size and name generator, which just logs overlap warnings and leaves the explicit cache in place. Calling `diskCache()` before `diskCacheFileNameGenerator()` and `diskCacheSize()` should probably behave the same: warnings, with the `UnlimitedDiskCache` winning. A second edge case is double initialization. The current code logs and ignores a second init, and the library's `init()` should do likewise, so building `UILKit` twice stays harmless. The `getDiskCacheDir` helper keeps its current form, including its call with `stringDecrypt`.

Other code has to follow. The return type of `getPicOptions()` changes from `DisplayOptions` to `DisplayImageOptions`, and `getLoader()` now returns the library's `ImageLoader`. Every caller needs a look so its imports and types match. The project must depend on Universal Image Loader. Once nothing else uses the local `core`, `lru`, `memory`, `diskcache` and similar packages, they can probably go, but I need to check that first. The Glide call sites and the HTTP callback signatures elsewhere are moving to the real library APIs in the same way.

A test should construct the kit and confirm that `ImageLoader.getInstance().isInited()` is true and that `getLoader()` returns that same instance. It should also check that the options report caching in memory and on disk as false, EXIF as true, a `SimpleBitmapDisplayer`, and the chosen scale type. Constructing twice should not throw, and the first configuration should stay in effect.